The auto-forge block entity keeps several local variables that only copy another variable under a new name. In `job`, the first input is called `first` and then copied into `input`. In the billet branch, `pieceMetal` is copied into `billetMetal`. In `analyze`, the parameter `raw` is copied into `input`. Each value ends up with two names, and a reader has to check whether the two ever differ. They never do. I want one name per value, with no change in behaviour. Slot selection, the billet's weld and heat, and the analysis results must stay exactly as they are.

Today `job` picks the main input as `items.get(SLOT_INPUT)`, or `SLOT_INPUT2` when the first slot is empty, and stores it in `first`. It sets `second` to empty when `first` is the `SLOT_INPUT2` stack (an identity comparison) and passes both to `analyze`. Later, after the early return for a missing analysis or an output that does not fit, it writes `ItemStack input = first;` and reads metal, weld and purity from `input`. `analyze` does the same kind of thing. It takes `raw`, swaps in `second` when only the second slot is filled, and then copies `raw` into `input` before using `input` everywhere. The BILLET case copies `pieceMetal` into `billetMetal` and uses it three times inside the job lambda: for the workpiece's metal, for the weld's `Collections.nCopies(count, ...)` list, and for `ForgingRules.forgingMax`.

None of these copies changes anything. The values are never different, so the extra names only add noise. My plan is to call the chosen stack `input` from the start in `job`, rename the `analyze` parameter to `input` and reassign it directly in the swap, and use `pieceMetal` in the billet lambda. The identity check for `second` stays the same, just against the renamed variable.

The one real risk is lambda capture. Java requires that anything captured by a lambda is effectively final. A copy like `billetMetal` is often added because the original variable is reassigned somewhere. Before I inline it, I need to confirm that `pieceMetal` is assigned exactly once in `job`. If it is reassigned, the billet lambda will not compile and the alias has to stay. The same question applies in reverse to `analyze`. The parameter `input` is now reassigned by the swap, so it is no longer effectively final. The old `raw`-to-`input` copy would have allowed a lambda in `analyze` to capture `input`. I will check the rest of that method for any lambda that uses `input`. If one exists, it needs a final local or the old structure. `input` in `job` is assigned once, so any use of it inside the jobs there is fine.

I prefer renaming over the other obvious option, keeping `first` and dropping `input`. `input` is the name the rest of both methods already uses, and it matches the "treat it as the main input" comment. Renaming at the declaration also means only the first few lines change rather than every later use. The lava tank's capacity calculation is getting the same kind of cleanup elsewhere, so the two files will read consistently.

Behaviour should stay exactly the same. `analyze` sees the same stacks in the same order. The swap sets `second` to empty exactly as before. The early `NO_INPUT` return still happens when both slots are empty. The billet still gets `count` copies of the same metal in its weld, and its heat still starts at the forging maximum at the current game time. Nothing else outside the method should need to change, because `analyze`'s signature keeps the same types and order, and parameter names are not part of callers' code.

Tests should pin down that behaviour rather than the names. With only `SLOT_INPUT2` filled, `analyze` and `job` should treat that stack as the main input with no second. With both slots filled, both stacks should reach `analyze`. A BILLET job should produce a workpiece whose weld lists `count` entries of the input metal and whose heat equals `forgingMax` for that metal. If such tests already exist, passing them after the rename is enough.